The new-order screen still ties its state to the signed-in user and the server address. A half-typed order draft is resumed or thrown away depending on user, server and key. Recent jobs, duplicate checks and the requested time are also worked out from that user. What the shop needs is for a draft to survive only within the same business day, counted in the shop's time zone with its own day start. Times and recent-job lookups should follow that same business day. The plate part of the form should hold what the plate screen actually types.

Right now the order screen reads the current user from repo.user and combines it with config.serverOverride and config.key. ApiUrls.endpoint turns them into a string, which then keys the recent-jobs flow from repo.orders.recentJobs. ApiUrls.scheduled parses the requested time against the same user and server. TaskSummaries.findDuplicate receives the user. The draft check, OrderRecordCompanion.isValid, is handed the user, server and key, so a draft from another user or server is deleted. For a screen staff use all day, that is the wrong scope. What matters is whether the draft belongs to today's trading day, not who was logged in.

I want every time-dependent value on this screen to come from one clock (repo.gate, giving an Instant) plus the shop's config.timeZone and config.dayStart. The string the screen remembers becomes the business date, from OwnerAlertsKt.businessDate. It is still recomputed only when the job changes, and it is parsed into a LocalDate where the pricing and offer code used to parse a DateFormats value. Recent units come from repo.lookupStore.unitsFor, keyed by that date and the order id. The requested slot becomes an Instant from ShiftTimesKt.nextReminderAt. The comment about a null slot keeping servicesReady false must still hold: a requested time that does not parse gives null. Drafts now live in repo.storage. I could have kept the user in the draft check and only added a date, but that still throws drafts away when the server changes for no real reason. Checking only the business day is simpler and is what the shop asked for.

The draft check compares the business date of the draft's savedAt with the business date of now, both in the shop zone and day start. A null draft is invalid, and an absent draft stays null as before. A draft that fails is deleted before it is dropped. The record built on each pass still sets its second field to 0. I assume the save effect stamps the real time, and that needs a look, because a draft stored with 0 would always fail the same-day check.

The plate state changes too. The old plate lookup held manual entry, plate, region, make, model and colour. The plate screen types a Saudi plate as digits, up to three letter fields and a type, or a foreign plate as country and text, with an editing flag that picks between them. The remembered plate state, getRecord, the manual-entry branch that shows the scan button, and the OrderRecord constructor all move to that shape. The default starts as an empty Saudi private plate.

Several helpers are replaced with their current counterparts. JobTiming becomes JobDispatchRules: hasLimitOverride and resolveRunState, with Anchor.AFTER and Anchor.FIRST in place of AfterState. LastOrders.suggest becomes EntryFilter.filter. The marker reads become TaskSummaries.NONE, EntryFilter.DEFAULT_VALUE and JobDispatchRules.defaultPriority. The on-call collect-step rule and the duplicate dialog's notFirst rule keep the same logic. History now comes from repo.lookupStore.otherHistory. Anything else that builds OrderRecord or reads the old plate fields still needs checking.

A test should pin down the draft rule. A draft saved earlier on the same business day is resumed. A draft saved before the day start, even on the same calendar date, is discarded and deleted, and so is one from the previous business day in a zone where UTC dates differ. A missing draft is not valid. For the plate, the default state should be editing, with empty digits, three empty letters and type P, and a round trip through the record should keep every plate field.